The row-height calculation still calls the old style-access methods: the one that copies a cell style into a character style and the one that looks up a cell's text style by attribute index. The style and attribute APIs have been renamed across the codebase, so these call sites now sit out of step. Bring them in line so the class builds again with the same row heights and numeric-leading checks.

Two places in RowHeightCalc depend on the style layer. The first is the font-height path, which measures at scale 1.0 so the cached value does not depend on zoom. It gets the FontFamilyGroup, wraps it in FallbackFontMetrics, and fills a fresh CharStyle through style.applyTo. It then takes the larger of the base and CJK font heights, using the extended height for families that FontFileParseKit flags. The second is the comparison of adjacent numeric values, which fetches a TextStyle with libSet.attrAt(previousAttr) and checks hasLeading plus the formatted lengths. Related code is moving to new names (ValueWrapper and LibSet imports, hasType/type for alignment, AttrOps.getLibAttr), so the old calls here are probably stale now. The matching names appear to be fillCharStyle and cellAt. I still need to confirm their signatures and return types match before I swap them in.

This is only a rename. I am not touching the max-height logic, the null check on the style, or the length comparison, and I am not adding any adapter for the old names. A test should check that row height for a default style and for a flagged family stays as before, and that two numeric cells with leading set still give the same result.